The wrapper that forwards a composer and change flags to DevOptionsUi.ShimmerBox is still written against the Compose runtime and Kotlin standard function types: Function0/Function2, Modifier, Composer, RecomposeScopeImplKt and Unit. The neighbouring wrappers are moving to the module's own equivalents, so this one no longer matches them. Its comment already says the flags go through StringResources.changedFlags, but the code does not do that. The class should build on the module's own types like its siblings, and its behaviour should stay the same.

Right now the class implements Function2 and holds a Function0 value provider, two Function2 slots and a Modifier. Its invoke casts the first argument to Composer. It null-checks the boxed Integer through getClass without using its value. It runs flags | 1 through RecomposeScopeImplKt.updateChangedFlags, calls DevOptionsUi.ShimmerBox with the captured fields, then the composer and that value, and returns Unit.INSTANCE. The comment above that call already names StringResources.changedFlags, so the code and the comment disagree.

I want to keep the shape and only swap types. The interface becomes SuspendFunction2, the fields and constructor parameters become Action, ComposableContent2 and Modifier2, and the cast goes to Composer2. The flag call moves to StringResources.changedFlags, the return to UnitValue.INSTANCE, and the method becomes call. The sibling wrappers still override invoke on SuspendFunction2, though. I still need to check which method the interface declares, so the @Override binds and callers reach this body. They also return bp4.a, so I should check how that relates to UnitValue.INSTANCE. The Composer2 cast is checked at runtime, so whoever calls this must pass a Composer2 now. The imports go away entirely.

The argument order for ShimmerBox stays exactly as it is, because the call depends on position. A test should check a few things. Captured flags of 4 must reach ShimmerBox as the converted value of 5. The composer must be passed through unchanged. A null second argument must still throw, while its integer value is ignored. The call must return the unit value.